Using a full level-one XP bottle while holding a stack of several turns the whole stack into a single empty bottle, so the other bottles are lost. Using one bottle from a stack should consume only that one, keep the rest in hand, and still give the player the next empty bottle.

Right now ItemXpBottleFull's right-click handler, for levels 1 and 2, always returns a fresh one-item stack of nextBottleToFill in its ActionResult. Vanilla puts that returned stack in the hand, so the stack the player was holding is dropped entirely no matter how many bottles it had. That is only right when the stack size is one. I am changing the handler to decrement itemStackIn's stackSize. If it reaches zero, I return the new empty bottle as before. Otherwise I hand the empty bottle to the player with ItemHandlerHelper.giveItemToPlayer, which probably falls back to dropping it when the inventory is full, and I return the original stack. Other levels follow the else branch, which I am leaving alone.

The test needs a stack of two. The first use must return the very same ItemStack instance, and the level-2 to-fill bottle should then sit in inventory slot 0. A second use must still produce a stack whose item is ITEM_XP_BOTTLE_TO_FILL_2, so the single-item path stays covered. Slot 0 only holds the bottle if the test's player inventory begins empty with the held stack kept outside it, which I should confirm in the fixture setup.